Unsent bags are grouped by exact collection time and client in three places: the admin unsent-data screen, the user unsent-data screen and the background bag service. Today the group order follows a HashSet, so it changes unpredictably. Groups should come out in the order of the bags, and all three places should group the same way.

Right now splitbytime builds timelist, dedupes it through a HashSet, and then loops over every distinct time. For each time it scans all of localunsendbags and uses a per-time HashMap keyed by client id to collect the groups. Because the outer iteration follows the HashSet, the group order is unspecified. The scan is also quadratic. The same loop is copied almost exactly in Bagservice and in FragmentUnsentData. I'll replace it with one shared helper in Utils that makes a single pass over the bags. It keys a LinkedHashMap on the collection time in milliseconds plus the client id. Insertion order then gives groups in first-bag order, and each group has at least one bag, which createJson relies on when it reads get(0).

Grouping stays to the millisecond and stays per client, so the groups themselves keep the same contents. Only their order changes. Here, timelist is still deduped, but it no longer drives the grouping. Whether anything reads it by index still needs a look. FragmentUnsentData does need timelist aligned with finalunsendbags, so there I'll take each time from the group's first bag. The HashMap import goes away in Bagservice. Tests should cover the 3+1 example, two clients at the same time, stable ordering, and an empty list.